Several screens, probably Kotlin code, call helpers on EditTextUtils that do not exist, so the project does not build. They need `doubleValue(EditText)` with the same behaviour and exceptions as `readDouble`, a way to make a field accept decimal numbers, `setCenteredItems` and `setCenteredItemsFromArray` for filling spinners, a `numberStrings(count)` list "1" to count for quantity spinners, and a `setOnItemSelected` that takes a Kotlin lambda of the selected position. These should fit the existing helpers, and no current caller should break.

EditTextUtils already has many aliases that delegate to one implementation. `requireDoubleValue` calls `readDouble`. `setEntries`, `setItemsFromArray` and `setItemsFromIds` all forward to `setItems`. There is a `setOnItemSelected` overload that wraps a listener whose `onNothingSelected` does nothing, and it probably forwards the position to an `IntConsumer`. The missing names follow the same pattern, so the simplest fix is more thin delegates. `doubleValue` calls `readDouble`, keeps its checked exceptions and adds no parsing of its own. `setCenteredItems` and `setCenteredItemsFromArray` call `setItems`, so they fill the spinner in the same way and add no centred layout. `setDecimalInput` mirrors `enableDoneAction`: it sets the input type to a number class with the decimal flag.

The Kotlin overload needs care. Kotlin prefers a parameter of function type over SAM conversion to `IntConsumer`, so a `Function1<? super Integer, ?>` overload lets Kotlin callers pass a plain lambda. In the body I turn `onSelected::invoke` into an `IntConsumer` and cast it explicitly. Without the cast, the call could resolve back to the new overload itself, or be ambiguous. The int position is boxed on each call, which does not matter for a spinner. I still need to check the Java callers. A Java lambda whose body is a method call returning a value fits both `IntConsumer` and `Function1`, so such calls could become ambiguous and may need a cast.

For `numberStrings`, positions are zero-based and the text is one-based. A count of 0 gives an empty array. A negative count fails when the array is created. I leave that as it is, because the callers pass fixed counts.

Placing `doubleValue` just above `readInt` leaves the existing comment about the whole number above `doubleValue` instead of `readInt`, so I should look at those comments. Tests should check that `numberStrings(3)` returns "1", "2" and "3" and that `numberStrings(0)` is empty. They should check that `doubleValue` returns the same values and throws the same exceptions as `readDouble` for empty and invalid text. They should also check that the Kotlin-style selection callback receives the selected position.